The toast messages in Send_To_Customer go through a helper called `i.a.a.a`, with one-letter methods `f` and `c`. A reader cannot tell what kind of toast each call shows. Two examples are the offline warning "Please check your internet connection and try again!" and the "File Saved" notice after a download. The same pattern appears on many other screens. These calls should use the toast library's descriptive API directly, so that the intent of each message (a warning or a plain notice) is clear. The messages, durations and icons users see should stay as they are.

Today this activity checks connectivity through `NetworkChecker.isConnected()` in two click handlers. When it is offline, it shows the connection message by calling `i.a.a.a.f(context, text, Toast.LENGTH_LONG, true)`. One handler repeats the check inside its else branch, so that message appears in three places. In `onPostExecute` of the download task it calls `i.a.a.a.c(context, "File Saved")`. The name `i.a.a.a` is unclear, and a single letter says nothing about whether the call is a warning, an error or a plain toast. That makes these lines hard to review or change.

I read the argument shapes as follows. `f` with text, duration and an icon flag matches the library's warning toast. `c` with only context and text matches its normal toast. So I call `es.dmoral.toasty.Toasty.warning` and `Toasty.normal` with the same arguments and leave each message, `Toast.LENGTH_LONG` and the `true` icon flag untouched. I use the fully qualified name rather than adding an import. That keeps each edit to a single line and avoids touching the import block in every file. I still need to confirm the mapping from `f` and `c` to these styles before relying on it. I am not restructuring the duplicated connectivity check here, so the change stays a pure rename.

The same replacement is needed elsewhere: Fragment_Account, PasswordVerify, Mobile_Number, Otp, Manage_Purpose, Transactiondetail and AddCustomerClickListener. Fragment_Account's `a` call with an icon drawable, two colours and a duration maps to `Toasty.custom`. A test should pin down two things: going offline and tapping either action shows the warning toast with the exact text, and a finished download shows a normal "File Saved" toast.